The time editor stores the month zero-based, which does not match the one-based month the other edit screens use. Month values passed between screens can end up off by one. The editor should hold the month one-based while still building the correct Calendar when the user saves.

Right now EditTimeFragment's constructor copies calendar.get(Calendar.MONTH) straight into monthOfYear, so the field is 0-based. The sibling editors, such as EditPeriodFragment's startMonth/endMonth and the date-only editor, treat months as 1-based and subtract one only when talking to DatePicker or Calendar. That mix probably causes the off-by-one whenever monthOfYear is read or passed elsewhere. I will store month+1 in the constructor, and the getter that rebuilds the Calendar will call c.set with monthOfYear-1. The conversion stays only at the Calendar and DatePicker boundaries.

I still need to check where monthOfYear reaches the DatePicker in onCreateView. It needs a -1 there too, or January would show as February. I also need to confirm what the getter reads back from _datePicker before c.set, because getMonth() is 0-based. Any callers that read the field must now expect 1-based months. A test should round-trip a January date and a December date unchanged through construct and save, and check that December does not roll into the next year.